The presenters still depend on the old InternetUtils and AuthorizationManager types. Those have been superseded across the app by CapabilityChecker and AuthSessionManager. OrderDetailsPresenter should move to the current types so it stays consistent with its sibling presenters and fragments, and continues to compile and inject correctly.

OrderDetailsPresenter imports unnamed.InternetUtils and unnamed.AuthorizationManager. It field-injects them as internetUtils and authorizationManager, next to networkUtils. Elsewhere the same migration is under way. TicketReturnPresenter and OrdersListPresenter now inject CapabilityChecker and AuthSessionManager, and OrdersListFragment and OrderDetailsFragment inject CapabilityChecker. Call sites such as PassengerAddNewEditPresenter switch from isInternetAvailable() to isEnabled(). This presenter would be left on the old types, and if those are going away it breaks.

I'll retype the two fields and fix the imports. I'll keep the field names internetUtils and authorizationManager, as the sibling presenters do, so the rest of the class and any injector code referring to them don't need touching. I still need to check the body of this presenter for isInternetAvailable() or any AuthorizationManager-specific calls. Those would have to move to isEnabled() and whatever AuthSessionManager exposes. The DI graph must provide both new types. A test should confirm the presenter injects successfully and that its online/offline branches follow CapabilityChecker.isEnabled().